The user list item wires its follow, unfollow and un-block buttons through helper types whose names say nothing about what they are. One helper turns a view into a click stream, another supplies a scheduler, and the handlers take an event of an unclear type. This makes the item hard to read and hard to keep consistent with other screens. I want the item's click handling to use the standard RxJava view-click binding and the Android main-thread scheduler directly. Behaviour must stay the same: the same throttling, the same handlers, and the dialog still shown on the main thread.

In its bind path the item builds three click streams, one each for focusPrimaryLayout, focusedLayout and unBlackLayout. Each is built with jv.OooO00o(view) and throttled with throttleFirst(1000, TimeUnit.MILLISECONDS). Each subscription goes into disposableBag through t00's OooO00o. The un-block stream also calls observeOn(e60.OooO00o()) before it calls showUnblackDialog. The follow and unfollow streams have no observeOn. The three private handlers, follow, cancelFollow and showUnblackDialog, each take a clickEvent of type si0 that they never use. From the call sites, jv.OooO00o behaves like a view-click observable factory and e60.OooO00o like the main-thread scheduler, but the names make that unclear.

The fix is to call RxView.clicks(view) and AndroidSchedulers.mainThread() directly. RxView.clicks from rxbinding3 emits kotlin.Unit. The handler parameter type therefore has to become Unit in all three private methods, or the lambdas will no longer line up. I could keep the old helpers and add a comment, but that leaves the unclear types in the signatures. Other classes are making the same switch: UserDetailHeader, DynamicEditActivity and UserFragment move to RxView.clicks, AndroidSchedulers.mainThread() and Unit. Doing it here keeps the project on one vocabulary. The imports change to match: jv, e60 and si0 go, and RxView, AndroidSchedulers and kotlin.Unit come in. The other helper imports in this file stay as they are.

Edge cases. The throttle window and unit must stay exactly as they are. I also keep the asymmetry where only the un-block stream has an observeOn. Adding a scheduler to follow and unfollow would be a behaviour change that is out of scope. Those handlers already hop to IO through RequestUtils.ioSchedulersTransformer(). RxView.clicks sets a click listener on the view and checks that it is subscribed on the main thread. Bind probably runs on the main thread, but I should confirm. It also replaces any click listener already set on these layouts, so I need to check whether anything else sets one. Disposal does not change, because every subscription still goes into the same disposableBag. The handlers still declare throws Exception, which fits the consumer lambdas passed to subscribe.

Outside this file, the project needs rxbinding3 and the Kotlin standard library on the compile classpath, because of kotlin.Unit. I should check the build config for both. Any other file that still passes an si0-typed handler into a RxView.clicks stream will fail to compile, so the rest of the migration has to land together.

A test should check three things:
- A tap on focusPrimaryLayout triggers one follow request, and a second tap within 1000 ms is dropped.
- focusedLayout behaves the same way for cancelFollow.
- A tap on unBlackLayout builds the CommonDialog on the main thread.

A build with no remaining references to jv, e60 or si0 in this class confirms the types line up.